The test `themeIsDarkWhenPrefsSayDarkOrNightModeIsOn` in SplashActivityTest looks up the "config" preferences from the application twice, using the same long wrapped expression each time. This duplication makes the test harder to read. It should be tidied so the preferences are fetched once. The test must still check the same theme outcomes.

The test first asserts that the default launch gives `R.style.Theme_GalnoNo`. It then writes "theme" as false into the "config" preferences and expects `R.style.Dark`. Next it writes "theme" as true, adds the "+night" qualifier, and expects `R.style.Dark` again. Each write calls `RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE)` from scratch and wraps onto a second line. That is noise, and it invites the two lookups to drift apart, for example if someone later edits the name or mode in only one place.

I'll fetch the preferences once into a local `SharedPreferences config`. That needs an import of `android.content.SharedPreferences`. Both writes then go through `config.edit()...commit()`. I could add a helper method instead, but for two uses in one test a local variable is simpler. Behaviour stays the same: it is the same application, name and mode, and `commit()` is still synchronous before each `launch()`. The existing three assertions keep pinning down the theme choice, so no new test is needed.